The adapters that bind item rows still depend on the old SearchTypeResolver helper, and its import differs from file to file (util., utils.). The selection list adapter's name and count labels should use the shared base library's text helper instead, so that every adapter handles null-safe display text the same way.

Right now InitClassAdapter imports util.SearchTypeResolver and passes the title or name through resolve(), then passes the count through it as well before appending the "条数据" suffix. The title wins whenever it is non-empty, and both selection branches set colours so recycled rows reset. The sibling adapters are moving to com.raldevan.base.app.utils.StringUtil.safeText. Some already call SearchTypeResolver.safeText, and others still call resolve. Keeping this adapter on the old resolver would leave a stray dependency on a helper the rest of the package is dropping.

I'll swap the import and change all three calls to StringUtil.safeText. The title-versus-name choice, the suffix and the colour logic stay as they are. I should check that safeText accepts whatever type getCount returns, and that it handles null the way resolve did, probably by returning an empty string. Otherwise a null count could show "null条数据". A test should bind a row with a null title, name and count and assert the rendered text.